The store-authentication screen can crash. Submitting with no store status set fails during validation and while building the request. Hiding the keyboard when the right-side panel opens fails if no view has focus. The screen should handle both cases without crashing.

In validation and again when I build the request params, the code calls status.equals("3"). If status is null, that throws before the doorway-photo check or the isBusiness decision runs. Flipping the comparison to "3".equals(status) keeps the same result for every non-null value. A null status then falls through as "not 3". Validation takes the normal path, and the request sends isBusiness "1". Whether null ought to be rejected outright still needs a look where status gets assigned. For now I only want to stop the crash.

When isShowRightLayout is true, the keyboard-hide call uses getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when nothing in the window has focus. I could null-check it, but the decor view's window token addresses the same window and is always present, so hideSoftInputFromWindow keeps working. Tests should cover submitting with a null status and opening the right panel with nothing focused. In both cases the app should not crash, and isBusiness should still be "0" when status is "3".